There is no way to get a lookup-data operations object from the central Operations factory. Member and client operations come from there, but lookup operations have nothing equivalent. Lookup access should come from the same place, wired to the configured client, so callers stop building it themselves.

Operations works as a static factory. Today it hands out client and member operations, mostly choosing the backing implementation per client. getMemberOperationsExtended, though, always returns MemberOperationsCoreData, and an isCoreData helper checks the client. It has nothing for lookups, even though LookUpOperationsProtocol and a Northstar JSON implementation, LookupOperationsNorthStartJSON, exist in the lookup package. I'll add a static getLookUpOperations that returns the protocol type. It builds the JSON implementation from Configuration.getInstance().getClient(), so callers don't need to pass a client or context.

I'm not branching on isCoreData the way the other getters might. As far as I know there is only a JSON lookup implementation, so I return that one directly. If a Core Data variant shows up later, this method is the one place to add the switch. One edge case: if Configuration's client isn't set yet, the implementation gets a null client. Whether LookupOperationsNorthStartJSON tolerates that still needs a look. Call sites in other files need to move to the factory. A test should check that the getter returns a LookUpOperationsProtocol backed by the configured client.